The string helpers in AppUtils each build their result in a local StringBuilder, but the local has terse, inconsistent names: "buo" in most methods and "bui" in the lowercase-conversion helper near the end of the class. Readers have to guess what these abbreviations mean, and the two spellings suggest a difference that does not exist. I want the local named plainly and the same way in every one of these methods, with no change at all to what any method returns or how it behaves, so the utility class is easier to read and maintain.

Several static helpers in AppUtils follow the same pattern: create a StringBuilder, loop over characters, append some or all of them, and return toString(). The pattern appears in replaceChar, replaceCharUntil, joinInts, the tag-stripping helper that uses startsWithAt with openTag, keepDigits, keepDigitsDotDash, extractGroupedDigits, randomAlphanumeric, and the case-lowering loop that adds 32 to a character. All but the last name the builder "buo". The last names it "bui". Neither name says anything, and having two spellings makes a reader wonder whether the later method is doing something different. It isn't.

I'll rename the local to "builder" everywhere. It is descriptive, short enough for the dense one-line loops in extractGroupedDigits and joinInts, and it matches the type. A more specific name per method, like "digits" or "joined", would read a little better in isolation. But the point here is one convention across a group of near-identical helpers, and per-method names would bring back the inconsistency. Extracting a shared helper for the filter-and-append loop would be a refactor with behavioral risk and isn't what's being asked.

The work is purely mechanical. Every declaration, every append, and every toString() call on the old name has to change in the same method, or the code won't compile. That includes the awkward spots:
- the braces closing on the same line in joinInts and randomAlphanumeric,
- the early return inside the third loop of extractGroupedDigits,
- the copy-remaining loop in the tag-stripping method.

In each method I need to check that no other local or parameter is already called "builder", so nothing is shadowed or collides. Parameters here are things like source, items and len, so it looks clean, but I'll confirm per method. The lowercase helper uses four-space indentation while the rest uses tabs. I'll leave whitespace as it is so the change stays a rename only.

Edge cases matter only in that they must be untouched:
- The isEmpty and null guards still return early before the builder exists.
- extractGroupedDigits still returns null for sources shorter than 8, or with fewer than eight digits.
- The manual i++ before each break stays where it is.
- The tag-stripping method keeps its documented behavior: with no close tag it returns only the text before the open tag, and with no open tag it returns the source unchanged.

The comments don't mention the variable name, so none need editing. The Korean comments in randomAlphanumeric stay as they are.

Since the builder is a method-local variable, nothing outside AppUtils can depend on its name. No callers need changes, and a full compile is the main proof of correctness.

For tests, existing coverage of these helpers should pass unchanged. If it's thin, a few pinning tests are worth adding so the rename is verifiably behavior-preserving:
- replaceChar and replaceCharUntil on a short string, with "until" below and above the match position;
- joinInts giving "" for an empty array and null for null;
- the tag-stripping example "ab[cd]ef" giving "abef";
- keepDigitsDotDash keeping '.' and '-';
- extractGroupedDigits turning "ab1234-56-78" into "1234.56.78";
- randomAlphanumeric returning null for len below 1 and otherwise a string of exactly len letters or digits;
- the lowercase helper mapping uppercase ASCII to lowercase.